Several community video screens and the base activity and fragment compare activity and permission results against bare numbers (6001, 701, 5001, 101). The same values are repeated in many places, so a change to a request code would silently break these handlers. One comment is also wrong: it calls 6001 the capture-permission flow when it is the return from login. The codes should come from one shared definition, and the comment should describe login correctly.

In this fragment, onActivityResult checks for 6001 and, if the user is logged in, opens the video picker. It then treats 701 or 5001 with non-null data as a picked or recorded video. It parses the path with MediaUtils.parseVideoResultWithConfig and opens submission only when the path is non-empty and extra_result_apply, which defaults to true, is still set. The comment labels 6001 as a capture-permission request, but the body only checks isLogin, so it is really the login return. The same literals appear in CommunityVideoViewPagerFragment, its _New variant and SubmitCommunityVideoActivity. BaseActivity and BaseFragment also hard-code 101 for LocationUtils.

The request flow runs through MediaUtils, which takes requestCode in parseVideoResultWithConfig, so I'll have MediaUtils own named codes: REQUEST_CODE_LOGIN, REQUEST_CODE_VIDEO_CAPTURE and REQUEST_CODE_PICK_MEDIA. The location code will be LocationUtils.PERMISSON_REQUESTCODE. Per-class constants would only copy the duplication. The values must stay exactly the same, because any drift changes which branch runs. The _New fragment notes that 5001 is shared with a permission request, which probably still needs a look. A test should pin down that a login return with a logged-in user opens the picker. It should also check that a picker result with apply false does not open submission.